Tapping the Facebook share task on the Tasks tab does nothing useful when storage permission has not been granted yet. The app asks for permission, the user allows it, and then the share never starts and no reward is given. The user has to tap the task a second time to get the share and the coins. After the user allows storage access, the share should go ahead at once and the reward should be claimed, just as it is when the permission was already granted. The same applies to the storage permission the tab asks for when it opens.

In TasksFragment, shareInviteImage checks READ_EXTERNAL_STORAGE. When it is missing, it calls ActivityCompat.requestPermissions on the passed-in activity with request code 103. The image preparation step does the same for WRITE_EXTERNAL_STORAGE with code 104, passing getActivity(). Because the request goes through the activity, the system's answer is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment probably has its own handler for 103 and 104 that continues with the pending share, such as calling SocialShareHelper.sharePhoto when pendingShareType is 1, but that handler never runs. So the user's grant is lost, and the flow only works on a second tap.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The support library then tags the request and routes the result back to the fragment. Once nothing in the fragment uses ActivityCompat, its import can go. I am choosing this over forwarding codes 103 and 104 by hand from MainActivity, because that would tie the activity to fragment-internal codes and break if another fragment reused them. One thing needs checking: if MainActivity overrides onRequestPermissionsResult, it must call super, or the support library cannot dispatch the result to the fragment. A denial should still fall through to whatever the fragment does today; this change does not touch that path.

The existing test hides the bug by granting READ_EXTERNAL_STORAGE up front, so the request never happens. I want the test to act like a real user. It should not pre-grant. When the tab opens, it answers the WRITE request. After the click, it answers the READ request. Each answer takes the next started activity-for-result, checks that the requested permission name is the expected one, grants it in the shadow application, and feeds back a result intent with the names and PERMISSION_GRANTED. Checking the names also fixes the order: WRITE when the tab opens, then READ on the click.

After the READ grant, the test still expects the reward_success toast, the Facebook coin badge to be GONE, and the coin count to read "200". This shows that the grant reaches the fragment and finishes the share and claim in a single tap. The Instagram half of the test stays as it is.